Some calculation endpoints in the KPI REST service, including historic reports, accumulative reports and the "use" work trigger, run for anyone who calls them. File download already asks for a user token. These heavy report-generating calls should also refuse callers without a valid token, so that only authorized users can start these jobs. Callers must now pass `token` as a query parameter.

Right now `automatedHistoricReport`, `automatedAcumulativeReport` and `doWork` go straight into `calculate.automatedPortalHistoricReports`, `automatedPortalAcumulativeReports` and `dofWork` with no credential check. Each call can start long, resource-heavy processing, and each ends with "bien" and a `System.gc()`. `getFile` in the same class already takes a `token` query parameter. It rejects the request when the token is null, blank after trimming, or not accepted by `calculate.validateUser`, and answers with `Response.serverError()` and the text "Debe ingresar sus credenciales". I'll use that same inline guard at the top of each of the three methods. A shared request filter would be tidier, but it would break the existing pattern, and the RAP/RAC methods can't use it as-is because they return report objects, not a `Response`. Those two set the same message on the report instead.

The guard has to run before any calculation starts, so a rejected call does no work at all. Whitespace-only tokens are rejected by the trim, and null is checked before `trim()` is called. The 500 status and the exact message text should stay the same as in `getFile`, so clients see one consistent answer. A test should call these endpoints with no token and assert a 500 status with exactly "Debe ingresar sus credenciales" in the error body. It should also check that RAP/RAC return that message in their report's `message` field.